The item-click handlers in the feed screens (recommend, hot topic, friend, friend home and others) cast the result of the adapter's `getItem(position)` to `DynamicData` on every field access, often several times per line. This makes the routing logic hard to read and review. It also means a wrong item type would only fail at runtime with a `ClassCastException`. The adapters should hand back `DynamicData` directly so the handlers can read `showDetail`, `type` and the ids without casts. Click routing must behave exactly as it does today.

Today the `onItemClick` handler here asks the adapter for the view type and branches on it. Type 0 opens `DynamicDetailActivity` when `showDetail.typeId` is "8" or `showDetail.detail.empty` is false. Type 1 opens `ArticleDetailActivity` when `type` is "2" and `articleId` is non-empty. Type 4 dispatches on `showDetail.typeCode` to the link, article, topic, product or course screens. Every one of those reads is written as `((DynamicData)adapter.getItem(position))`. That is because `getItem` as declared returns a plain `Object`, the way `BaseAdapter` defines it. The same pattern is repeated almost verbatim in `HotTopicFragment`, `FriendFragment` and `FriendHomeActivity`.

The root cause is in the adapter, not the fragment. The items are always `DynamicData`, but the adapter's signature does not say so, so every caller has to restate it. I want the adapter's `getItem` to declare `DynamicData` as its return type. Java allows a covariant return when overriding. That adapter change lives in other files and I still need to check each adapter that backs these lists, to confirm its `getItem` can honestly narrow the return type. Once it does, every call site can drop the cast. The compiler then checks what used to be a runtime assumption.

I considered hoisting `adapter.getItem(position)` into a local variable at the top of the handler. That would shorten the code even more and avoid repeated lookups. I am deliberately not doing that now. The goal is a mechanical, easily reviewed change across several screens, where each expression keeps its exact shape minus the cast. Restructuring conditions at the same time would make it harder to confirm that nothing in the routing moved. A local variable can follow separately.

The edge cases must survive untouched. The `"" + showDetail.typeCode` prefix still turns a null `typeCode` into the string "null", so a null matches no branch instead of throwing. I keep that idiom exactly as it is. Likewise `"" + showDetail.courseId` in the course branch stays. `showDetail` or `showDetail.detail` being null was never guarded, and this change neither adds nor removes that exposure. The only behavioural difference is that a non-`DynamicData` item would now fail at compile time instead of at click time. Since the lists only hold `DynamicData`, that should not happen in practice.

Beyond this fragment, the same cast removal applies to the hot topic, friend and friend home handlers. There are probably other screens that reuse the same adapter too. I also need to make sure no caller relies on `getItem` returning `Object` in a way the narrower type would break. Examples would be a generic helper typed to `Adapter`, or code that puts a different item type into one of these adapters. In both cases the compiler should flag the problem.

A test should pin down the routing, not the refactor. For each view type, clicking an item should launch the same screen with the same arguments as before. That covers type 0 with typeId "8", and type 0 with a non-empty detail. It covers type 1 with type "2" and a non-empty articleId. It covers type 4 with each of LINK, ARTICLE, TOPIC, PRODUCT and COURSE. A null `typeCode` should start nothing.